Creature subclasses of AbstractCreature override the "what kind of creature am I" hook under several different names and return types. HauntingMonster uses getDataWatcher returning CreatureCategory. Its candle-scanning loop also uses MutableBlockPos, while the rest of the code base is converging on a single mutable position type. HauntingMonster needs to match the agreed method name and position type, so the override actually binds and the scan compiles.

HauntingMonster reports itself as undead through getDataWatcher returning CreatureCategory.UNDEAD. Other creatures (AiMob, GameEntity, ChickenEntity2) are being moved onto one override, getEntityKind returning WeightContext. Once AbstractCreature exposes only that, HauntingMonster's @Override would either fail or quietly stop classifying it. I'll rename it to getEntityKind and return WeightContext.UNDEAD. I'm assuming WeightContext has an UNDEAD constant, which needs checking. Keeping a bridge method under the old name would leave two sources of truth, so I'll just rename.

The random tick that scans nearby blocks for IRON_BARS or BED allocates a MutableBlockPos and calls set(x, y, z) inside a triple loop. The rest of the code (MobSpawner, GridWalkIterator, Context4) now uses IntPosition with setPosition. So I switch the local to IntPosition and call setPosition. The loop bounds, the candles cap, and the probability checks stay untouched. The only behavioural concern is that getBlockState must accept IntPosition, as it presumably does elsewhere. A test should confirm that the creature still reports UNDEAD through getEntityKind, and that the scan still finds nearby iron bars and beds.